On the server settings screen, picking a different server and then rotating the device or otherwise recreating the screen loses track of the switch in progress. The new choice is then never kept, or the app is never put back on the old server if the new one fails. The app can be left on an unconfirmed server. The in-progress switch should survive recreation.

ServerSettingActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots. On an ordinary configuration change it never runs, so serverAdapter.onSaveState never writes the previous and pending servers. The matching onRestoreState has nothing to read. After recreation, applyServerChange returns early because pending is null, and reinitApi has no previous server to go back to. The address and tenant written by the tap stay in effect either way. The fix is to override the plain single-Bundle onSaveInstanceState, which always runs, and drop the PersistableBundle import. A persistable mode would be the wrong tool here.

I also need to move from CommonManager.getContext() to the CommonManager.context property, as the other screens are doing. That accessor probably changed.

A test should pick a server, recreate the activity, and then check both outcomes. On load success, the new server is checked and saved. On failure, the address and tenant go back to the previous server. It should also check that recreating with nothing pending restores null state cleanly, which probably holds because Gson writes and reads "null".